The plan panel's empty observers on the comment manager no longer line up with the result streams the manager now exposes, which ArticleDetailActivity already uses. The panel should subscribe to the current streams so it builds and its comment results keep flowing.

PlanPanel registers empty observers on several manager LiveData fields with the fragment as owner: commentResult, likeResult and stepResult on the comment manager, likeResult and collectResult on the like manager, and reportResult on the article manager. The lambdas do nothing, so they probably exist only to keep those sources active for the fragment's lifetime, perhaps so that mapped or mediated data runs its work. The comment manager's exposed streams appear to have been renamed or re-purposed. ArticleDetailActivity now reads getArticleListResult, getCommentResult, getLikeResult, getStepResult and getCommentDetail from it.

I plan to point the panel's two comment-manager observers at articleListResult and commentResult. That matches the pairing the activity uses, where the old comment-update stream becomes articleListResult and the reply stream becomes commentResult. The other registrations stay as they are. I'm not adding a handler body, because the panel's own results arrive through its other observers. After this, stepResult on the comment manager is no longer kept alive from this panel. I still need to check whether anything there relied on that. A build against the comment manager should confirm that the names resolve. A quick test should check that commenting from the plan panel still updates the list.